Selecting a template tab can crash the app when some exposure positions recorded earlier no longer fit the current data list. A tab selection should still report exposure stats for the valid items. Separately, recycled template cards whose paster has no user keep showing the previous user's name and avatar. They should show nothing instead.

logThisTabItem goes through every position stored in mExposedItemList and calls getDataItem(i) on it. The doc comment asks callers to make sure each stored position still indexes mDataList. That is fragile: if the list is replaced or shrinks after exposures are recorded, a stale position probably makes getDataItem throw. Clearing or trimming mExposedItemList wherever mDataList changes would mean touching every mutation path, and I'd still need to check them all. The simpler fix is to skip any position that is below 0 or at or past mDataList.size() during reporting, and to update the comment to match. A test should store an out-of-range position and check that no exception is thrown and only the valid items produce stats.

In the view holder, the name and avatar are set only when paster.getUser() is non-null. A recycled holder therefore keeps stale values. In the else branch I'll clear mTvName to an empty string and call imageLoader.clear on mIvAvatar. That clear method still needs a look to confirm it exists on the loader with that signature.